The custom menu code does not build. Its use case reports menu and image failures with the arguments responseStatus and errorMessage, which CustomMenuAnalytics does not accept. Those calls should compile and keep working, with the error message reported as the Android error code.

CustomMenuAnalytics records custom menu and custom image failures through trackCustomMenuFailure and trackCustomImagesFailure. Those functions take status and androidErrorCode, and events go out through firebaseAnalyticsUtil.send. The use case names its arguments responseStatus and errorMessage instead, so the named calls do not resolve. I could rename the member parameters, but other callers probably use the current names, and renaming would break them. Instead I am adding extension overloads under the use case's names. Each one forwards responseStatus to status and errorMessage to androidErrorCode.

Both new parameters default to null, like the call shape they wrap. A call with no arguments still resolves to the member, because members win over extensions. Only the new names select the overloads. Something in this file probably reads Store.isCloudStore as a property, while Store only offers isCloudStore(). A private extension property that calls the function keeps that fix scoped to this file.

This fits with the other changes: send on FirebaseAnalyticsUtil, the request factory functions, and getScreenWidth on the use case side. A test should check that errorMessage arrives as the Android error code, that responseStatus arrives unchanged, and that omitted arguments stay null.